The compose screen can crash when the file-type restriction lookup finishes after the user has already left the screen. Whichever way the lookup ends, success or error, its result should be ignored if the screen is no longer attached, rather than crashing the app.

In ComposeFragment, the ResultCallback for the file-type restriction lookup runs asynchronously. On error it builds a fresh FileTypeRestriction with requireContext(). The existing comment already says that requireContext throws if the fragment is detached. So if the lookup fails after the user navigates away, the app crashes. The success path also touches restrictionHelper and replaces it, which is probably equally pointless, and possibly risky if the rest of that branch needs a context, once the fragment is detached.

The simplest fix is an early return in both callbacks when getContext() is null. The alternative is cancelling the use case when the fragment is destroyed. That would be cleaner, but it means changing lifecycle code and checking whether the use case supports cancellation at all. A guard at the top covers both paths with no other changes. A test should deliver onError and onSuccess to a detached fragment and assert that nothing throws and restrictionHelper is not replaced.